When an address lookup finishes after the Address or Voice screen's view is gone, writing the result into the screen's static start-address field can crash the app or write into a dead view. The fetched address should fill the field only if it still exists, and be skipped otherwise.

In NavigationMainActivity, the address-fetch callback switches on the current tab. Branches 0 and 1 set address and call setText on AddressFragment.etStartAddressFrag. Branch 2 does the same on VoiceFragment.etStartVoiceFrag. These static fields point at the views of the most recently created fragment instance. Until now they stayed set after that view was destroyed, so the callback could write into a detached EditText. AddressFragment now clears its fields in onDestroyView, but only when the static still refers to that instance's own view, so a newer instance's reference is not wiped. That turns a stale view into null, so in Kotlin the call sites have to use safe calls.

I'm applying ?.setText in all three branches rather than adding an explicit null check with an early return, because address still has to be assigned either way. Only the UI write is optional. VoiceFragment probably needs the same onDestroyView clearing, and that still needs a look. A test should destroy the fragment's view, then deliver a fetched address, and confirm there is no crash and that address is still set.